Three problems in the binary manager need fixing. A binary URL that is not a valid URI, such as one containing a space, currently makes fetching the binary fail with an error instead of just returning no binary. Calling updateUrl with the same old and new URL can lose the cached binary. Reading a cached binary leaves its stream open. Fetching should log the failure and return nothing, the binary should survive the same-URL update, and the stream should be closed.

When getBinary downloads a missing binary, only DownloaderException is caught, logged and turned into null. A URL like "no logo.png" probably fails while a URI is being built from it, before the downloader runs, so a URISyntaxException escapes to the caller. I'll add a second catch clause with the same log message that also returns null. I won't widen the handler to a broad Exception, because that would swallow unrelated bugs. A test should request a base URL plus "/img/no logo.png" and assert the result is null.

In updateUrl, the binary is read from the cache under currentUrl and saved under newUrl, and the old entry is kept until the new one is saved. If both URLs are the same, the binary would be written over itself from its own stream, which can lose it. Returning early when the URLs match avoids that. Separately, the read path passes the stream to ByteStreams.toByteArray and never closes it. Wrapping the read in use closes the stream, and an IOException still reaches the caller.